The constraint-based prompt content (the heart-eyes prompt with a close button, and the soft update prompt with "update now" and "remind me later") drives the Compose composer through short, unclear names such as Z, q, N, k0, g, C and T, plus casts to lk4 and sk4. Nobody can tell which group is opened or closed, what is remembered, or how the row node is built, so changes here are risky. The wanted outcome is the same two layouts and the same recomposition behaviour, written against the real Compose runtime and UI node API so it can be read and checked.

Both variants in PromptContent follow the shape of compiled composable bodies. The composer arrives as p1, is cast to lk4 and then to sk4. When the low two bits of p2 equal 2 and C() returns true, the body is skipped through T(). Otherwise it opens a group with Z(key) and reads locals with k(...). Each constraint block is cached through g/N/k0, and each group is closed with q(false). Variant 1 also builds a row node inline: it calls d0(), then branches on S into l(factory) or n0(), then calls a run of tse setters keyed by sj4 members, and closes the node with q(true). The behaviour is fine. The trouble is that none of it can be checked by reading it.

I map each call onto its Compose meaning. C() becomes skipping and T() becomes skipToGroupEnd(). Z becomes startReplaceGroup and q(false) becomes endReplaceGroup(). For remembering, g becomes changed, N becomes rememberedValue() and k0 becomes updateRememberedValue. k becomes consume. For the node, T.hashCode() becomes compoundKeyHash, m() becomes currentCompositionLocalMap, sj4.b becomes ComposeUiNode.Constructor and d0 becomes startReusableNode(). S becomes inserting, l becomes createNode, n0 becomes useNode and q(true) becomes endNode(). The tse.N and tse.E setters become Updater<ComposeUiNode>(...).set with SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The modifier values typed q5c become Modifier, and o5c.b becomes the Modifier companion. I keep the group keys exactly as they are (2042740899, 1373267465, 5004770, 1849434622), because the slot table depends on them. I also keep every cast, the sp3, nk1 and v89 blocks, and the final helpers-changed check on scope.b.

I could wrap each call in a small helper and leave the opaque calls underneath. That would only rename the problem. Using the runtime API directly makes the call sites match what the Compose compiler emits, and the sibling files are moving the same way. Several of these members are internal: Updater's constructor and the ComposeUiNode setters. So the file needs the INVISIBLE_REFERENCE and INVISIBLE_MEMBER suppression and an opt-in for ExperimentalComposeUiApi and InternalComposeApi. It also needs imports for Composer, Modifier, Updater and ComposeUiNode.

The delicate part is keeping the groups balanced. Every startReplaceGroup must still meet exactly one endReplaceGroup, including the outer group that closes just before the helpers check. In variant 1, endNode must close the startReusableNode, and endReplaceGroup must not close it. Two details still need a look. First, there is a fourth tse call, tse.K(sk1, sj4.h), and I do not map it to a named setter. I believe the SetCompositeKeyHash update covers what it did, but that has to be confirmed against the ComposeUiNode setters. The comment about "five tse setters" then needs rewording. Second, baseModifier stays declared as o5c while it now holds Modifier. I should check that this still type-checks, or retype it as well.

Keeping the keys on the remembered values matters. Each constraint block other than close and remind is keyed on its neighbouring ref. The click wrappers are keyed on onUpdate and onRemindLater, so a new callback gets a fresh v89 wrapper. The close and remind blocks have no key and are stored once. Changing any of these would change recomposition results, so none of it moves.

A test should compose both variants and then recompose. It should check that the title, description, image and buttons appear with their tags: BTN_CLOSE, "app_update_title", "update_now_btn" and "remind_me_later_btn". It should pass new update and remind callbacks and confirm that clicks reach the new ones. It should confirm that recomposing with unchanged inputs skips cleanly with no slot-table errors. It should also confirm that the row node is set up the same way after the tse.K call is gone.